The language install worker's timeout does not work reliably. When installing a language hangs in blocking I/O, the timeout cannot cancel it, so the worker runs far past its limit. The install should stop promptly once the timeout elapses, and it should not hold up the worker's calling thread.

Right now `withTimeoutOrNull(timeout)` wraps a direct call to `installLanguage()`. Coroutine cancellation is cooperative, and the comment says a null result means the timeout elapsed and the install was cancelled. But if `installLanguage()` does blocking work, such as downloads or file writes, it never reaches a suspension point. So the timeout fires, nothing stops the work, and the result comes back only after the install finishes by itself. The blocking work also runs on whatever dispatcher the worker uses, which is probably not meant for I/O.

I want to run the call through `runInterruptible(Dispatchers.IO)`. That moves it onto the IO pool, and when the timeout cancels the coroutine, the blocking thread gets interrupted. Putting checks for `isActive` inside `installLanguage()` would be the alternative, but it would mean going through all of its blocking calls.

One caveat: this only helps if the code underneath answers `Thread.interrupt`. Interruptible channels and sleeps do. Plain stream reads on sockets might not, so that still needs a look.

After cancellation, `result` must still come back null. The elapsed-millis calculation stays as it is. A test should stub a blocking, interruptible install and assert two things: the worker returns at about the timeout with a null result, and the blocking thread was interrupted.